News items in the recommend feed that have no images do not display properly. Some articles come back with an empty image list. For those items the card's thumbnail is not reset, and the text and badges that should follow it, such as username, time, page views and top flags, are not filled in. Recycled rows can then show leftover content from another article. Image-less items should render like any other card: a placeholder thumbnail, with every other field filled in as usual. This matters because the feed mixes such items in, and broken cards look wrong to readers.

In both the layout bound just after the relate-info text and in `typeThree`, the thumbnail is loaded by calling `getImageInfoList().get(0)` and passing that URL to `GlideUtil.setImg`. When the list is empty, `get(0)` throws an index-out-of-bounds exception. The binding code is wrapped in a try block, so the exception probably lands in a catch that swallows it, and the rest of the binding never runs. In `typeThree` the image comes first, so none of the username, time, page-view or comment text is set. In the other layout the text fields come before the image, but the `isTop` flag and anything after it are skipped. Because views are recycled, whatever a previous item left in those views stays visible.

My fix checks `isEmpty()` on the image list before indexing. On the empty path I set `R.mipmap.icon_placeholder` directly on `image1` with `setImageResource`, and otherwise keep the existing `GlideUtil.setImg` call unchanged. I could instead pass an empty or null URL to `GlideUtil.setImg` and count on its placeholder argument. I am not sure how that helper handles a missing URL, though, and setting the resource directly is explicit. It also replaces any image a recycled view still holds. The later flag computations already guard against missing parts, as their comment says, so once the image step stops throwing, binding continues through them.

The same indexing pattern may appear in other item types in this adapter. I still need to look for multi-image layouts that read `get(1)` or `get(2)`, since they can fail the same way on short lists. To test this, I would bind a single-image item and a `typeThree` item whose image list is empty. Each should show the placeholder in `image1` and have the username, time distance, page view and comment text filled in, and items with images should still load through Glide.